MainActivity's fields have names that hide their purpose: spareCount, placeholderA, placeholderB, areaText, constantCode. Several click handlers also read an unused DEFAULT_SPARE constant into a dead local. This makes the ad-counting and report code hard to follow. I want the names to say what each field does and the dead reads to go, with no change in behaviour.

In the click listener, case 1 reads MainActivity.DEFAULT_SPARE into a local, spare, that nothing uses, and then starts SettingsActivity. The calculate branch bumps mainActivity.spareCount and calculates at once on presses 1 to 4. On the fifth press it shows the dialog, loads a FullScreenAd and resets the counter to 0. So the field is really a calculation press counter, and I'm renaming it calculateCount. The same pattern shows up elsewhere: placeholderA holds the room name typed into the print dialog, placeholderB is the building type, areaText is the persons input, and constantCode is the update request code 43. Each gets a name that says what it holds.

DEFAULT_SPARE is never used beyond those throwaway locals, so I drop the constant and every read of it rather than renaming it. The dialogs, handlers and consent callback all have to change in step. Since these are public fields, I still need to check the other files for leftover references so everything compiles. Nothing should change at runtime. A test should confirm the fifth press still triggers the ad load and resets the counter, and that presses 1 to 4 still calculate immediately.